The shared click dispatcher no longer lines up with the screens it serves. The appointment-details cancel tap, the choose-location close tap and the dropdown tap all reach into types or fields that have moved, been renamed or are no longer meant to be touched from outside. Separately, tapping the card chooser's overlay only starts an animation: the overlay never really hides and no dismiss reaches the screen, so the chooser cannot be closed that way. Each tap should reach its screen again, and the overlay tap should hide the card chooser and dismiss it.

The dispatcher switches on a kind and casts `this.screen` to the concrete screen. For appointment details it sends `AppointmentDetailsFeature.Event2.CancelTapped` into `appointmentDetailsView.actions`. The analytics handler now matches on `AppointmentDetailsView.Event2`, so the events probably live on the view now, and the dispatcher should send `AppointmentDetailsView.Event2.CancelTapped.INSTANCE` and drop the feature import. The choose-location close goes out as `BookingChooseLocationAction.Close`, but that sealed type is now `ChooseLocationMessage`. I keep the cast to `BookingChooseLocationFragment` and the dispatch through `EffektFragment`, and only change the message and its import. For `SquireDropdownInput` I stop reaching into `binding4.input` and use `getInput()`, still cast to `MaterialAutoCompleteTextView` before `showDropDown()`.

The real behaviour bug is in `CardChooserView`. Its comment says the click "only starts the overlay animation; no event is sent". Calling `overlayAnimator.start()` replays the animation and nothing more, so the overlay tap never closes the chooser. I could send a dismiss from the dispatcher right away, but then the screen would tear down while the overlay is still animating. Calling `overlayAnimator.hide()` avoids that, if the animator sends the dismiss action once the hide animation ends. I still need to check that `hide()` does this and does not send the dismiss twice on rapid taps. A tap while the hide is already running is the edge case to watch.

A test should pin down three things. A click of the appointment kind emits exactly `AppointmentDetailsView.Event2.CancelTapped`. The choose-location kind dispatches `ChooseLocationMessage.Close`. An overlay tap hides the overlay and produces a single dismiss only after the animation finishes. Other dispatchers that still use the old names need a look as well.